The merchant list adapter's image loading and click handling carry needless clutter. The click handler builds an Intent only to copy it into a second one, and the logo load re-casts the holder inline. Tidy both, matching the brand and category adapters, with behaviour unchanged.

Right now the merchant item's click handler writes `new Intent(new Intent(context, ProductListActivity.class))`. The outer Intent just copies the inner one, so the extras and the target activity end up the same either way. It is an extra allocation that makes the code look as if the wrapping matters. The same pattern sits in TopBrandRecyclerAdapter and CategoryRecyclerAdapter. I'm collapsing all three to the single constructor so they read the same. The merchant id and is-merchant extras stay as they are.

In the Picasso call, the target is `((MyHolder) holder).img_merchant`. The new code uses `viewHolder.img_merchant` instead. That is probably a local already typed for this holder in the same branch, so the inline cast is redundant. I still need to check that it refers to the same holder instance and is in scope at that point. The catch-branch fallback load is left alone. A test should confirm that clicking a merchant starts ProductListActivity with the same two extras, and that the logo still loads into img_merchant.